Every place that gets an API client from `ServiceFactory` has to cast the result by hand, for example `(UserService) ServiceFactory.USER.create(...)` or `(CameraService) ServiceFactory.CAMERA.create(...)`. This happens throughout the camera activation wizard, the Wi-Fi wizard step and the clips album. The casts are noise, and they repeat at each call site the type the factory entry already implies. Callers should be able to assign the result of `create` directly to the service interface they want, with no cast. Behaviour of the network calls must stay the same.

In this fragment, `verifyVpn`, the camera-ready check for the first camera in `newCameraList`, the camera registration step and `checkConfigureStatus` each build a service with `ServiceFactory.USER.create(...)` or `ServiceFactory.CAMERA.create(...)` and cast the result to `UserService` or `CameraService`. The casts are needed only because `create` does not yet declare the service type it returns. What happens after each cast stays the same: `getCameraReady`, `getInstallingStatus` and the create call are enqueued with the same arguments and callbacks.

The fix belongs in the factory: `create` should hand back the service type, and the casts at call sites then go away. The casts still compile either way, so removing them is cleanup that depends on the factory change rather than a behaviour change. I am not keeping the casts, and I am not adding a separate typed accessor per service. Java enum constants cannot each carry their own type parameter. So `create` probably ends up as a generic method whose type is inferred from the assignment target, which lets every existing assignment stay as it is.

That choice has one edge I want to be honest about. With inference from the target, assigning `ServiceFactory.CAMERA.create(...)` to a `UserService` would still compile and would fail at runtime, just as a wrong cast does today. So the removal does not make a mismatch worse, but it does not catch one at compile time either. Every site I touch pairs the right constant with the right interface: `USER` with `UserService`, `CAMERA` with `CameraService`, and in the other files `CLIP` with `ClipService`.

Other call sites need the same treatment. These are the supported-devices lookup in the Wi-Fi wizard, and the clip listing, quota update, delete and retry calls in the album fragment. Any remaining casts elsewhere in the project still need a look, though any I miss would keep compiling. A test should check that each factory constant produces an instance of its matching interface. A build of these classes without casts should confirm that the typed `create` is in place.